In print settings, an activity result that comes back with request code 666 and a "result" string that is not valid JSON for a PrintBean crashes the screen. Bad input should be ignored quietly, with the screen staying open as it does when no result arrives.

In onActivityResult, when requestCode is 666 and data is not null, I read the "result" extra. If it is not empty, I hand it straight to GsonUtils.getGson().fromJson as a PrintBean. The string comes from another screen, probably a scanner or some other free-form source, so it can be anything. Gson throws when the text is not valid JSON or does not match PrintBean's shape, and nothing here catches that, so the exception escapes and takes the fragment down. The code already handles a null printBean by skipping ListActivity.start and finish.

The simplest fix is to wrap only the fromJson call in a try/catch and turn a parse failure into null. The existing null check then does the rest. I catch JsonParseException because JsonSyntaxException and other Gson parse errors derive from it. That way, unrelated runtime errors still surface. I also don't need to validate the string beforehand. A test should feed in garbage text and JSON that is well-formed but mismatched, and confirm there is no crash and no navigation. It should also check that a valid payload still starts ListActivity with the reader name.